The serializing adapter still checks for the old `annotation.NotEncrypted` marker. The model classes now mark their plain fields with `com.mx.privelio.androidapiencrypt.annotations.ExcludeCipher`, so those fields, such as `folioCifrado`, would be sent encrypted. Fields marked `ExcludeCipher` need to keep their plain values in the serialized JSON, matching what the encryption library expects.

Right now `SerializingAdapter` has the inner Gson write the object with its strings and numbers encrypted. Then `addFieldsTo` walks the fields and puts back the plain value of every field where `isAnnotationPresent(NotEncrypted.class)` is true. The request and response models are moving from their old marker to `ExcludeCipher` from the androidapiencrypt annotations package. The new `ApiEncryptImpl` also documents that fields marked `ExcludeCipher` stay plain. If the adapter keeps checking the old annotation, the restore step matches nothing, and fields like `folio` go out encrypted.

I'll switch the import and the reflection check to `ExcludeCipher` and update the class and method comments to match. I'm not keeping support for both annotations, because the models are all being migrated. The key lookup logic stays the same: it uses `SerializedName` when present and IDENTITY naming otherwise. I still need to check that `ExcludeCipher` has runtime retention, or `isAnnotationPresent` will never see it. I also need to look for any other reference to `NotEncrypted`. A test should serialize a model with an `ExcludeCipher` field that has a `SerializedName`, plus one unmarked string. It should assert that the first comes out plain under its serialized key and the second comes out changed.